Adding or editing a family member still sends the old field set: ids, student id, role, card number, portrait and an extra parent argument. The backend now expects a different profile: job, education, avatar, name, sex, birth, height, weight and relation. Only adding also takes the phone. Until the app sends the new fields in the expected order, these family-member calls no longer match what the server accepts.

Right now AddParentPresenter.addFamilyMember and editFamilyMember pass their arguments straight, in order, to LoginApi.creatParent and editParent. The comment on AddBabyContract.createBaby says the arguments go to the server in this order. That means the presenter signatures have to mirror the new request fields exactly. I'm reshaping both methods to take the new profile fields. Add gets phone first, then job, education, avatar, name, sex, birth, height, weight, relation. Edit takes the same list without phone. I'm keeping the positional pass-through rather than bundling the fields into an object, because that matches how the sibling baby, login and password presenters are being reworked.

Other pieces have to change with it. The contract interface and the LoginApi declarations for creatParent and editParent need the same parameters. Every caller in the activity also needs updating so it supplies birth, height, weight and so on. Since all of these are Strings, a swapped argument won't fail to compile, so the order at each call site still needs a careful look. A test should pin down that each presenter argument reaches the matching API parameter, and that edit never sends a phone.